The push-message wiring no longer builds. The handler class is already called PushMessageHandler and declares a nested PushMessageHandlerFactory, but its constructor, the factories and the adapters still refer to the old collaborator types: order actions controller, show-type controller, sound controller, dismisser, ignore controller and MessageHandler. Every reference needs to point at the current push types and their current method names, so the project compiles and push handling behaves as before.

PushMessageHandler is already the class name and declares PushMessageHandlerFactory. Its constructor still types orderActionsController as OrderActionsController, showTypeController as ShowTypeController, pushSoundController as PushSoundController and pushMessagesDismisser as PushMessagesDismisser. processMessage calls pushMessagesDismisser.process(message) to auto-dismiss a push. The expired-message path calls pushSoundController.play on a DRV_CANCEL_ORD message before opening pushes. MessageHandlerFactory, DriverMessageHandlerFactory and the order-handler factory and provider still speak of MessageHandler, MessageHandler.Factory, OrderActionsController and OrderOfferSoundsController. I am retyping every one of these to the current types: OrderPushHandler, PushNotifier, VoiceMessagePlayer, PushNotificationFilter and SoundManager. The calls become isSuppressed and playVoice. I am keeping the parameter names, so the call sites and the positional argument order stay unchanged.

One thing needs care. After this, ignoreController and pushMessagesDismisser both have the type PushNotificationFilter. I need to check in the DI graph whether they resolve to the same binding or must stay separate. MessageHandlerFactory's three-argument createHandler relies on the eleven-argument companion overload to avoid recursing. After the retyping, the two signatures must still differ, or it turns into a self-call. The other files in the package that are not touched here probably need the same renames, and that still needs a look. A test should check that processMessage returns early when isSuppressed is true. It should also check that a cancel message among the expired ones triggers playVoice and openPushes(appContext, true).